Several view lookups in MensagemAdapter use the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R, while other lookups in the same holder use the plain R. All ids should resolve through the app's own R, so the code is consistent and does not depend on another package's R class.

In MensagemAdapter's ViewHolder, `mensagem` already uses plain R.id. `nome` and `imagemPerfil` instead point at com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.nome and .fotoUsuario. The same split shows up in VideosAdapter, PlanosAdapter and OracoesActivity. The comments in VideosAdapter and PlanosAdapter even note that the ids come from a different R class. RadioActivity goes further and pulls `progress` from the Stripe payments library's R. Mixing R classes like this is fragile. An id from another package can change or disappear independently of the layouts the app actually inflates. The switch to R.id.nome and R.id.fotoUsuario probably assumes those ids are defined in the resources R refers to. The build will confirm this.

The smallest fix is to make every lookup use the R these files already use elsewhere, and to drop the comments describing the split. I won't remap ids or add view binding. `imagemPerfil` stays non-nullable, so its comment still holds: inflating a layout without fotoUsuario throws. A test should inflate each message layout variant and check that the holder finds nome, mensagem and fotoUsuario.